In the blogger video collection screen, a failed or empty "load more" still leaves the page counter advanced. The next scroll then requests a later page, so results get skipped. A load-more that fails or returns nothing should leave the next request on the same page.

The page counter is probably incremented before the load-more request is sent, since nothing here undoes it. Then several outcomes leave it advanced with nothing appended. One is a successful append response whose BloggerVideoBean result is null or empty. Another is the error path for request code 200, which shows the "网络出错了哦~" toast. A third is the other failure path for code 200, which shows "没有更多数据了哦~". After any of these, the next scroll asks for page+1 relative to the data actually shown, and a page is silently skipped.

I'll decrement page in each of those three spots. Moving the increment to after a successful append would be cleaner, but that code lives elsewhere, and rolling back keeps the change local. The refresh paths stay as they are, since refresh presumably resets page on its own. That is worth checking, though, along with whether anything else decrements page. A test should pin down that after a failed or empty load-more, the next request uses the same page number.